When the app reads a photo from the phone's gallery, for example to set an avatar, the test phone gives it a blank 100x100 picture rather than the chosen photo. What is shown in the app is then never the user's photo. The simulated phone should hand the app the real picture at the address it asks for, so tests can check that the chosen photo is what ends up shown.

Today the launcher's Robolectric config shadows only the phone's recorder, PhoneMediaRecorder. MediaStore.Images.Media.getBitmap probably falls through to the default host behaviour, which answers a blank 100x100 bitmap whatever the uri. Any flow that gets a bitmap from a gallery pick or crop result therefore works on an empty image. I plan to add a media store shadow next to the phone's other apps in AppDriver. It opens the uri through the ContentResolver and decodes the stream with BitmapFactory, closing the stream with try-with-resources. The bitmap then comes from whatever stands at that address, such as a gallery photo or a cropped file. I am not faking a fixed bitmap, because the point is that the real bytes flow through.

Because the shadow lives in AppDriver, AppLauncher's @Config has to list it next to the recorder, and the class comment's description of the phone should mention its media store. In AccountJobsTest the avatar-from-gallery test opts in with its own @Config. Alongside the existing check that the image shows the saved file, it should pin down that the shown image is red, assuming the gallery photo is red. A blank default bitmap could never pass that check. If the uri cannot be opened or decoded, the shadow probably throws or returns null, like a real phone would.